When a player's UC login is refused, the game never hears about it. The SDK's login-failed event is only logged, and under a misleading "init failed" message, so the login screen just hangs. A refused login should reach the game's login listener as a failure and show the player a "登陆失败" toast. Separately, the pay notify URL should use https, and the test suite should catch a regression on either point.

The platform's onLoginFailed subscriber currently only logs and never calls loginCallBack. So the app's listener receives nothing on a refusal. I'll make it report failure through loginCallBack(0). The notify and request URLs move to https. MainActivityTest has to pin both down, or they will silently regress.

For the login path I'll add a test that opens the activity and tells the fake UCGameSdk to refuse logins via setLoginFails(true). I still need to check that the fake offers this. The test clicks the LOGIN view and idles the main looper so the posted callback runs. It then asserts that the "onLoginFailed" log contains "SDKListener--loginFailed0--我是登陆" and that ShadowToast's latest text is "登陆失败". That checks both the callback code reaching the listener and what the player sees, and it needs the ShadowToast import. For the purchase test, checking only that the cashier log ends with "unpaid" would not notice the scheme slipping back to http. I'll also require "notifyUrl=https://" in the cashier log. I'll keep the existing amount, accountId and sign checks, and the history check, unchanged.